When the plugin is asked to open a URL that no installed app can handle, the call crashes or fails instead of returning a clean error to the web side. It should reject the call with a readable message, so the caller can tell the user and carry on.

Right now the open-URL method in GwPlugin rejects only a missing URL. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity straight away. If nothing handles the scheme, for example "nohandler:x", Android throws ActivityNotFoundException. That exception escapes the plugin method and the JS caller never gets a resolve or reject.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch I reject with a Persian message saying no app handles this address, matching the existing "آدرس خالیه" style, then return so call.resolve is skipped. I could ask the package manager whether any activity resolves the intent first, but package-visibility rules make that check unreliable, and catching the exception is what actually reflects the outcome. Any other exception keeps propagating as before. In GwJobsTest I'll make activity starts throw as if no app is installed, then assert that openUrl with "nohandler:x" gets rejected.